The camouflaged-contact storage class has spelling slips in its public API and body. The static method that returns stored phone numbers is called getPhomes, so every caller has to repeat the typo, and the loops all use a misspelled variable, camouglaged. Some result lists are also named after the wrong thing: names are collected into lists called contact and bitmapList. This makes the code harder to read and search. The method should be reachable as getPhones, the names should say what they hold, and every query should return exactly the same data as before.

Each static helper in CamouflagedContact does the same thing. It initialises Realm with the given context, opens the default instance, runs an unfiltered findAll on CamouflagedContact, and copies one field per row into a fresh ArrayList before closing the realm. getPhomes collects phones, getMessages collects messages, and getNames collects names. Then there are the bitmap helpers, which either skip duplicated rows or convert byte arrays to bitmaps, and the sender lookup that copies the first matching row into an unmanaged object. All of this works. The trouble is the names, not the logic.

There are three kinds of misleading name. First, the public method getPhomes has a typo in its own name. Because it is public, the typo leaks into every call site. Second, every loop variable is spelled camouglaged, which breaks any text search for "camouflaged". Third, two result lists are named for something other than what they hold. getNames fills a list called contact, and getBitmapDistinctListNames fills a list called bitmapList, even though both lists hold name strings. Someone reading getBitmapDistinctListNames could easily think it returns images.

I will rename the method outright to getPhones. I won't leave a deprecated getPhomes wrapper beside it. This is app code, not a library, so every caller is probably inside the project and can be updated in the same pass. A wrapper would just keep the typo around. The cost is that each getPhomes call site has to change at the same time, or the build breaks. I still need to look through the rest of the project for those calls. I am deliberately not changing the raw List return type or the Realm open/close pattern. Both are separate concerns, and mixing them in would turn a pure rename into a behaviour change.

The renames are local, so the edge cases are about what must not move. Nothing about queries or ordering changes. The comment on getPhones promises one entry per stored row, in the same unsorted query order as getMessages and getNames. That alignment comes from all three running the same findAll, and a rename leaves it alone. The duplicated() filter in the two distinct-list helpers stays as it is, and so does the break-on-first-match behaviour in the sender lookup. The lookup's copy into cam still leaves out id and the duplicated flag, as its comment says. I also have to make sure the new loop variable name, camouflaged, doesn't shadow any field or local in these methods. As far as I can tell it doesn't.

Similar slips exist elsewhere and fit the same cleanup. These include the list variables in the MyFile path helpers, which are all named fileName whatever they hold, the resurce parameter and getdDestPaths accessor in FileManager, and getExclusivePrivateContactsPhones in Contact, which actually returns Contact objects. There is also stationSchemaAppSettings in the migration. Each public rename there brings its own callers that need updating. For the Realm migration I only touch the local variable name. The schema class name and field names stay exactly as they are, so existing databases still migrate.

For testing, the thing to pin down is that behaviour is unchanged. With a few stored CamouflagedContact rows, getPhones, getMessages and getNames should return lists of the same length whose entries line up index by index. getBitmapDistinctListNames should still return only the names of rows that are not duplicated. A lookup by an equivalent phone number in another format should still return the first matching row's name, phone, message and image. Beyond that, a clean compile across the project is the main check that no getPhomes caller was missed.